The shared utility helpers in com.helpshift.util.b_2 have single-letter names (l, c, t, k, e, w), so call sites like the image-message state logic don't say what they check. The helpers should have descriptive names so readers and callers understand the code without opening the utility.

In MessageTypeAdapter, the image row decides whether to show the image or the spinner by calling b_2.l(imageUrl). Judging from other callers, that call is probably a blank-string test. Installer uses it to choose whether to trim the key, domain and app id before its own check. The crash reporter uses it to decide whether to add the actions entry. Nothing at these sites says so, and the utility's other methods are named just as tersely: c copies a list, t tints a drawable with a theme attribute, k hides the keyboard, e converts dp to px, and w closes a screen when install has not finished. I am renaming them in place to isBlank, copyList, tintWithThemeColor, hideKeyboard, dpToPx and closeUninstalledScreen, and I am not adding wrappers. The signatures and behaviour stay the same.

This file only touches isBlank at the image flag and the sent-state case. It keeps the existing negation, so exactly one of the image and the spinner is shown. Every caller across the project has to move with the rename, including files I haven't opened yet, so I will search for each old name. A compile is the main check. An existing test of the sent and sending states, with a blank imageUrl and with a non-blank one, should still pass unchanged.